The password-reset request use case still refers to an opaque email matcher (`C1.e_2.a`), an old missing-params helper and an outdated params type. The other user use cases now share named helpers, and this one should too, so that its email validation and null handling are readable and consistent with them.

Right now `RequestNewPasswordUseCaseImpl.invoke` takes a `UserEmailParams?`. On null it returns `app.serialization.missingParamsFailure()`. Otherwise it checks the email with a matcher reached through `C1.e_2.a`, whose meaning is unclear, together with `TextPatterns.isValid`, and returns `InvalidEmail` unless both accept. Sibling use cases such as `UserAccountCreationUseCaseImpl` are moving to `AppendHelper.missingParams()` and `PatternsCompat.EMAIL_ADDRESS`. I want this class to match them, so I'll swap the matcher for `PatternsCompat.EMAIL_ADDRESS`, the failure for `AppendHelper.missingParams()`, and the parameter type for `UserEmailUseCase.Params?`, which probably has to line up with the interface declaration. Login and ModifyUser use `TextPatterns.EMAIL_ADDRESS` instead. I'm following the account-creation pattern here because this class already pairs its matcher with `TextPatterns.isValid`.

The behaviour should stay the same. Null params still fail before validation, and both checks must still pass. I still need to confirm that `PatternsCompat.EMAIL_ADDRESS` accepts exactly what the old matcher did. Tests should pin three cases: null params return the missing-params failure, a malformed email returns `InvalidEmail`, and the gateway isn't called when validation fails.